Parameter null checks in this listener go through an unclearly named helper, `b_2.g`, in the `com.bumptech.glide.manager` package. It does not say what it does, and it ties unrelated UI code to an image-loading library's internals. These checks should use Kotlin's standard `Intrinsics.checkNotNullParameter` instead, consistently across the codebase.

`EarlyWarningHistoryCategoryListener` calls `b_2.g(item, "data")` in `onSelected` and `b_2.g(this, "this")` in `onNoneSelected`. From the call shape, this is probably a non-null assertion that takes a value and a parameter name. Many other classes use the same pattern: permission callbacks, activity-result listeners, a handler, a view model constructor and `BundleHelper`. The helper's name hides its intent and couples the code to a glide package. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same value and name arguments. Swapping it in one-for-one keeps the argument order and the name strings ("data", "this") unchanged, so the behaviour should stay the same, assuming `b_2.g` really is a plain null check. That still needs a quick look before I rely on it.

In this file I also replace the import. Afterwards, anything still referring to `b_2` needs a search, so that no caller is left behind. A test should confirm that `onSelected` with a valid `Option` still sets `tvRepCategory`. It should also show that passing null throws a null-pointer error that names "data".